In the payment bottom sheet, two coupon problems need fixing. When a user taps a coupon, the coupon list redraws before the choice is recorded, so the list can show the previous selection rather than the one just tapped. Separately, the "expires in N days" count can be off by one across a daylight-saving change, which also affects whether the expiry warning colour appears.

In the coupon tap handler, the else branch reads the tapped CouponInfo's idx, calls rebuildCouponViews(), and only afterwards assigns orderData.couponId. If the rebuild decides which coupon looks selected from orderData.couponId, which seems likely, it draws the old state. I'll move the assignment ahead of the rebuild. Everything after it, such as the estimCostInfo null check that triggers showOrderUpdate(DisconnectedState()), keeps its current order.

For expiry, both dateEnd and dateToday are truncated to calendar dates by parsing them back through dateFormat. Their difference is then divided by 86400000 with integer division. When a clock change falls between the two dates, that difference is an hour short or long of a whole number of days. The short case truncates to one day too few. I'll divide by 86400000.0 and use Math.round instead. Simply adding an hour before the integer division would also patch it, but it is less obvious. Rounding is correct as long as both values are at local midnight. Tests should cover a span across a spring-forward date and one across a fall-back date, and check the result against days_before_expiry_coupon at the boundary. A tap test should check that the rebuilt list marks the new coupon.